In the player, tapping the previous or next programme does the wrong thing. "Previous" tears the player down and "next" does nothing. Tapping either should play that programme: live if it is on now, from its start if it has already ended, and nothing if it has not begun yet.

Today `release()`, which is what "previous" reaches, just calls `destroy()`, so the stream stops. `updateClock()`, reached by "next", has an empty body. The streamer already holds `previousEvent` and `nextEvent`. It also has two ways to start playback: `streamActions.playChannel(channelId, activity, container)` dispatched through `store.b.a` for live, and `playFrom(id, start, offset, flag)` for catch-up. So both handlers can go through one shared method that takes an event and picks the path from its times against the current clock. I put that in one place so the time checks can't drift between the two handlers.

The edge cases are a null event, which happens when there is no neighbour (the previous label can be empty), and a future event, which has nothing to stream. Both return early. An event whose start has passed and whose end has not plays live. An ended one plays from its start with offset 0.0.

The test should tap "next" on a catch-up player whose next programme is running now. It should then assert that the playback type is LIVE, that the stream URL is the channel's live stream, and that the title becomes the current show.